MainViewModel has small readability problems. Inside a `when` branch that already matches `Data.State.Error`, it redundantly casts `data.state`. The comment above the category sort also omits the delivery row, so it no longer matches what the sort produces. Both should be tidied so the code reads accurately.

In the error branch of the `when` on `data.state`, the code re-casts to `Data.State.Error` before reading `error`. The branch condition already establishes the type. If `data.state` is a stable value, Kotlin smart-casts it and the explicit cast is noise. I should confirm the property is a `val` with no custom getter; otherwise the smart cast won't compile. Behaviour stays the same: the same error goes through `Utils.toNetworkErrorMessage` and is posted as `MainViewState.Error`.

The sort comment lists bonus program (2) through notification (6). Delivery is inserted at index 0 with position 1, and the sort runs only when `categoryItems.size > 1`. So the comment should start with delivery (1) and keep noting that rows that were not added are skipped. The sort logic itself doesn't change, so no new test is needed. An existing test of category ordering with delivery present would still pin delivery first.